The share popups set their transparent background with a bare colour value of 0, so a reader has to know the ARGB encoding to see it means "fully transparent". We want this intent to be obvious in the code, consistent with the other popups, and with no change in behaviour.

In PopupShare, both builder paths create a full-screen PopupWindow and give it a ColorDrawable built from the literal 0. The drawable is there because, as PopupPromotion's comment explains, a background drawable is what lets outside touches and the back key dismiss the popup. The colour itself is meant to be invisible. The problem is readability, not function. The literal 0 reads like a placeholder, and someone might "fix" it to a real colour or remove the drawable, which would break dismissal.

I'm switching both call sites to Color.TRANSPARENT, which also means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering and touch handling stay the same. I'm not removing the drawable or using a resource colour, because the drawable is needed and a resource adds nothing. PopupPromotion gets the same treatment, and its comment no longer mentions colour 0. A test, if any, should check that tapping outside or pressing back still dismisses each popup.